The activity's API-level annotation uses a bare number, 11, which gives no hint about which Android release it targets and is easy to misread or mistype. The target level should be expressed readably while still meaning Honeycomb, with no change in behaviour.

Right now PalmFinanceActivity carries @TargetApi(11). That tells lint the class deliberately uses APIs from level 11, but a reader has to know that 11 means Honeycomb. Build.VERSION_CODES.HONEYCOMB is a compile-time constant with the same value, so swapping it in changes nothing at runtime or in lint's checks. It only makes the intent obvious and consistent with how API levels are usually named elsewhere. To use it, the class needs an import of android.os.Build alongside the other android.os imports.

I could also narrow the annotation to just the methods that call Honeycomb APIs, but that would mean checking each call site, and it is a separate cleanup from this readability fix. Whether other files still use raw numbers in @TargetApi probably deserves a look. No test is needed because behaviour stays the same. A successful build and an unchanged lint result are enough to confirm it.